The "取流特殊设置" test screen has only a title bar and a back button. There is no way to see the live view's real-time frame rate. Testers want a switch on that screen that they can turn on to have the stream info panel in the live view show the current frame rate. When the switch is off, the panel should show no frame rate. The setting should persist across screens.

Today the live view activity's mHandler dispatches the player's results for play success and failure, talk start, stop and failure, and pan-tilt angles. Nothing happens for the frame rate message EZPlayer can post, MSG_REALPLAY_FRAME_RATE, so it falls to the default branch and is dropped. I'll add a case for it. It passes msg.arg1 to mStreamInfoHelper.updateFrameRate, but only while GlobalKit's enableRealTimeFrameRateCallback is true. I check the flag on each message instead of caching it at creation. That way the handler follows the same shared state the settings screen writes to, and the two activities need nothing else between them. The header comment needs a line on this too.

The settings screen gets its own layout with the switch. It should show the stored state first and only then attach the listener, so that showing the state doesn't count as a toggle. The stream info helper probably needs an updateFrameRate that renders "帧率: N fps" and leaves the line out when no rate has arrived. A test should turn the switch on, play, idle about a second, and expect a nonzero fps in the stream info. It should then reopen settings, confirm the switch is still checked, turn it off, play again, and expect no 帧率 text.